The note module's integer switch-state setter in CloudUtils carries an awkward "2" suffix in its name, setModuleSwitchStateWithInt2. Callers across the app should use a clean, consistently named method so the API reads clearly and nobody mistakes the suffix for a distinct variant. Behaviour must not change.

In OneModuleSwitchTask the note branch runs when soft delete is supported. It sets auto-sync for "note" and then stores an int state, 2 when enabled and 0 when disabled, through CloudUtils.setModuleSwitchStateWithInt2. Nothing is wrong with the logic. The "2" suffix makes the method look like a second version of something, which is confusing. I'm renaming the declaration in CloudUtils to setModuleSwitchStateWithInt and keeping its signature and body as they are, so the range check that ignores status above 2 or below 0 still applies.

This is a pure rename, so every call site has to move with it: IntentSwitchTask, MultiAccountManager (fully qualified), CloudSdkManager in two places, LoginRunnable, NoteSettingActivity and DeveloperActivityNew. I should search the whole project for any remaining callers, including reflection or string references, before relying on the compiler alone. No new test is needed. Compiling is the real check, and existing behaviour tests for note states 0, 1 and 2 should still pass.